The alarm list highlights the wrong weekdays. The highlighting code treats "7" as Sunday and "1" to "6" as Monday to Saturday, while the selected days are meant to follow Calendar.DAY_OF_WEEK, where "1" is Sunday and "7" is Saturday. As a result, every highlight lands one day off. The adapter also calls several methods through short, unclear names, for tinting, change and removal notifications, and click positions, instead of the standard RecyclerView and DrawableCompat calls. Users should see exactly the days they picked, and the adapter should read and build like ordinary AndroidX code.

Right now highlightDays takes the alarm's list of day strings and checks each one with days.contains(String.valueOf(n)). When it finds a match, it colours the matching three-letter abbreviation (SUN, MON and so on) in the text view. The mapping it uses puts Sunday on 7 and Monday to Saturday on 1 to 6. The intended convention for these values is Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. So an alarm set for Monday lights up TUE, and one set for Sunday lights up MON. Whatever writes the days probably uses the Calendar constants, but I still need to check that before relying on it.

The fix is to shift each check so Sunday tests "1", Monday "2", and so on up to Saturday "7". I will also rewrite the method comment to state the Calendar convention, so the next reader doesn't restore the old mapping. I considered keeping the old numbering here and translating the values wherever they are stored instead. I'm rejecting that because it would change the meaning of alarms that are already saved. Following the platform's own constant is the less surprising contract.

The rest of the adapter calls methods whose names are unclear: DrawableCompat.i on the switch's thumb and track drawables, c(position) in replaceAlarm, d(position) in removeItem, and f() in the view holder's onClick. From how each is used, these are DrawableCompat.wrap, notifyItemChanged, notifyItemRemoved and getAdapterPosition. I'll call them by those names. The same pattern shows up elsewhere: the donation adapter's click handler, the Settings activity and the billing activity are all moving to the standard AppCompat, fragment, preference and billing-library names. So this adapter is part of one consistent cleanup, and behaviour should stay the same apart from the day fix.

Edge cases. highlightDays finds each abbreviation with indexOf on the view's current text. The existing comment says that text must already hold the uppercase labels, and my change leaves that assumption untouched. If a label were missing, indexOf would return -1 and setSpan would fail, but that is not something I'm changing. getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed. The donation adapter's handler has a comment saying it ignores clicks on rows with no position, but AlarmAdapter's onClick passes the value straight to onAlarmClick. The listener probably needs to cope with that, and I'll take a look at it separately. The tint still runs on every bind, whatever the alarm's on/off state.

Beyond this file, I need to confirm that the code that saves an alarm's days and the code that schedules it both use Calendar.DAY_OF_WEEK values stored as strings. If one of them still uses the old 7-for-Sunday scheme, the display would become correct while scheduling stayed off. I also want to make sure nothing else in the project still calls the unclear short names against these classes.

A test should bind an alarm for each single day from "1" to "7" and assert that the coloured span covers exactly the expected abbreviation, with Sunday for "1" and Saturday for "7". It should also check a multi-day list and an empty one. Further tests should verify that replaceAlarm updates the list and notifies a change at that position, that removeItem drops the entry and notifies a removal, and that a row click reports the holder's adapter position to the listener.